The boss tests each rebuild the same script fragments. One defines its own key-press helper. Another defines the terminal-use line, a "summon the boss at row N" helper and a reader for saved reward crates. A third reaches into that second test class to borrow its summon helper. Every script is assembled by hand with ArrayList and addAll. This duplication lets the copies drift apart, and it makes the summon test harder to read than the scenario it describes. The shared pieces should live in one common place, and the summon test should read as a plain sequence of steps. Its assertions must still hold.

Right now terminalSummonsAndRefuses builds its script in an ArrayList. It starts with the joins, the arena trips, a setblock for the boss terminal, a Furacas summoned at 1024 80 0 and the first screen checks. Then it loops over the rows 7, 1 and 6. On every row after the first it prepends "use Alice 3 80 -13", then adds keys(264, row), SUMMON and CONFIRM. It finishes with the hud, the reopened screen, entities, inventory and Carol's arrival, and hands everything to GameSession.play as an array. The class carries its own keys helper. BossRewardTest separately defines TERMINAL as the use line, a summon(row) that does the same use, down-keys, SUMMON and CONFIRM sequence, and crates(dir). BossRewardRulesTest calls BossRewardTest.summon. The same idea is written in several places under slightly different names.

I'm moving all of it into Bosses, which already holds ARENA, COIN, SUMMON, CONFIRM and untilDead. TERMINAL becomes the setblock of the terminal, and USE becomes Alice's right-click on it. That naming is clearer than the old TERMINAL, which meant the click. summon(row) and keys(code, times) go there too, along with crates(dir). crates now declares IOException rather than Exception, since only the NBT read can throw. I also add a small steps(Object...) that flattens any List parts into one Object array for LiveGame.play. LiveGame already takes Objects so that it can accept untilDead functions. With that, a script can mix single lines, summon(n) and keys(264, 7) inline, with no ArrayList boilerplate.

The loop in the summon test is the awkward part. The first try doesn't reopen the terminal because the screen is already open from the earlier "use Alice 3 80 -13". The later tries do reopen it, since the screen closes after each summon it sends. I could keep a loop, but writing it out states the real sequence better. For the ghost (row 7) it is keys(264, 7), SUMMON and CONFIRM directly, then summon(1) and summon(6), which each start with USE. The order and the keys pressed stay exactly the same, so the refusals and the Furacas summon should be unaffected. I'm replacing the loop comment with one that names the rows and notes that Aloc's arena is still held by the Furacas left there.

The switch from GameSession.play to LiveGame.play needs care at the hud check. The old code took line [1] after the "> hud\n" marker. Under the live driver the hud line probably comes first right after the marker, and after() is documented as leaving the marker out. So the line to read is [0]. If I got this wrong, the startsWith assertion on "[hud] Tiempo restante | ✔ ⚔2 | 07:00 | Furacas, El Corruptor Abisal" would fail loudly, not pass silently. The other assertions split on "> screen\n" and should behave as before, though I'll confirm the screen sections still line up with the same indices.

Alongside this, untilDead gets a limit of 40 attack attempts so a boss that never dies can't hang a LiveGame run. When the limit is reached it returns null. The other boss tests need their imports moved to the Bosses statics, and their own copies and the NBT imports dropped. BossRewardRulesTest should stop referring to BossRewardTest.summon. I'll still need to check the remaining callers of the old TERMINAL meaning, since it now means the setblock.

The tests themselves pin the behaviour. The summon test should still see the no-coin refusal screen, the announcement banner reaching Bob, and the hud line with Furacas, the ⚔2, 07:00 and the 1024 / 1024 health. A wrong row count or a missing reopen would move a summon to the wrong boss and break those checks.